Players holding bone meal only in their off hand are blocked from right-clicking blocks even when the main hand holds something else they meant to use. Only the hand actually being used should count. Separately, every handled command also prints the plugin.yml usage text after the plugin's own reply, which is noisy and confusing.

Right now onInteract, on RIGHT_CLICK_BLOCK with toggleBlockPlayerPlace set, checks whether either the main hand or the off hand holds BONE_MEAL. A player with, say, dirt in the main hand and bone meal in the off hand gets cancelled and an action-bar warning even though the bone meal is not being applied. PlayerInteractEvent probably fires per hand, and event.getMaterial() gives the item for the hand that event concerns. Checking that material alone means off-hand bone meal is caught only by its own event, when the main hand holds nothing usable. The permission check and the action-bar message stay as they are.

The command handler returns false after handling info, reload and the usage reply, so Bukkit probably also prints the plugin.yml usage each time. Returning true stops that, and the old comment has to be reworded. Tests should pin that an empty main hand with off-hand bone meal still cancels, that the bypass permission still allows it, and that a non-bone-meal main hand with bone meal in the off hand is allowed.